On the lock screen's ListView notification list, the rows do not stay in newest-first order. Every arriving notification flips the order of the ones already listed, so with three or more the list looks shuffled. The newest should be on top, followed by the rest from newest to oldest.

In NotificationViewController, adding an entry first drops any duplicates, removing them from the highest index down so the positions stay valid. It then appends the new notifiInfo to nInfoList and calls Collections.reverse on the whole list. The reverse does put the new entry at index 0, as the comment says. But it also reverses every older entry, which was already newest-first, on each arrival. With A, B, C posted in turn, the list ends as C, A, B instead of C, B, A. Inserting with add(0, notifiInfo) puts the newest first and leaves the rest as they are, and the Collections import is then unused.

An empty list and a reposted duplicate both work the same way: the old copy is removed, then the new one goes to the top. A test should post at least three notifications through NLService, lock the screen and read the list_noti rows in newest-first order. It should then repost an older one and check that it alone moves to the top.